The activity hands results from the Baidu game SDK back to Lua in four places: the login answer, the pay result, and two re-login paths (the account switch listener and the session-expired listener). Each place repeats the same steps by hand: post to the GL thread, call the Lua function with a string, then release it. Because every copy has to get this exactly right, they drift and are tiresome to check. I want one shared piece of code to do this hand-off for all four callers, with no change in what Lua sees.

Today `cbLogon`, `onPaySuccess`, the `setSuspendWindowChangeAccountListener` response, and the session-expired handler each build their own anonymous `Runnable`. In each one the body reads the stored Lua function id into a final local (`logonfnc` or `relogonfcn`), posts with `runOnGLThread`, calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with a string, and then calls `releaseLuaFunction` on the same id. The comments already explain the reasons. The SDK answers on the UI thread or its own thread, and Lua may only be entered on the GL thread. Each callback id is single-use, which is why Lua has to register a new one before the next request. The switch listener even posts the identical block twice, once for code 0 and once for code -21.

There is no bug to fix. The problem is that one invariant lives in four places. The invariant is: GL thread, one call, then release. If a later edit forgets the release in one copy, or calls Lua directly from the SDK thread, that path quietly diverges from the others. So I'll move the posting and the call-then-release into one private method that takes the function id and the string value, and write the threading comment there once. The callers shrink to a single call that passes `logonfnc` or `relogonfcn` and their string: the sid, the pay result string, or an empty string for re-login.

Capture timing matters. Right now the id is read into a local before posting, so a later reassignment of `logonfnc` or `relogonfcn` can't change which function the runnable calls. When the id is a method parameter, it is evaluated at the call site, before posting, so that behaviour stays the same. I considered having the helper read the field inside the runnable, but that would read it late and could pick up a newly registered callback, so the id has to be passed in. In the switch listener the local `fnc` is currently read at the top of `onResponse`. Reading `relogonfcn` at the case instead happens within the same synchronous call, so nothing observable changes. `closeWebView()` still runs first, on the SDK's thread, as it does now. The `final` on `sid` and `ss` is no longer needed once the anonymous class stops capturing them.

Nothing outside these four sites needs to change. The public signatures of `cbLogon` and `onPaySuccess` keep their names and parameter types, so Lua or SDK code that calls them by reflection still resolves. I'll keep the existing doc comment on `onPaySuccess` about not calling it twice per request, since the single-use release is unchanged. The re-login comments in the listeners stay as well.

A test should pin down four things for each entry point. The Lua function must be invoked exactly once, on the GL thread, with the expected string: the sid, the pay result string, or "" for both switch codes and for session expiry. It must then be released exactly once. The id used must be the one stored when the SDK callback fired, even if the field is reassigned before the posted runnable runs. The default branch of the switch listener, and a non-zero session result, must post nothing.